When a server request fails in the work bench, the toast shows the error's generic message instead of the explanation the server sent back, such as "验证码错误". Users get an unhelpful or empty toast. Error toasts should show the server's own message when there is one, and otherwise keep falling back to the error's message.

In WorkBenchPresenterImpl, the error callbacks for loading the base app beans and the case show items both toast `it.message`. The first passes it through `orEmpty()`, the second through `StringUtils2.orDefault(it.message, "")`. When the failure is an `ApiException` from the qzdlibrary api layer, the text the user needs is probably in its `msg` field, not in `message`. The toast therefore shows something generic or blank.

I'll check with a safe cast: `(it as? ApiException)?.msg`, and fall back to the existing expression with `?:`. That covers three cases. A non-ApiException error still shows its own message. An ApiException whose `msg` is null also shows its own message. A null message still gives empty text, so nothing crashes. I prefer doing this inline over a shared helper because the me-info nick and phone activities get the same pattern at their call sites. I'll update the comment on the second callback to say the server's message comes first. The phone change test pins this down from the activity side. A wrong code must toast exactly "验证码错误" and the form must stay open. A successful change must show no further toast.